The gesture listeners and related classes perform their null checks through an unclearly named helper, `r4.a_2`, with cryptic methods such as `e`, `b` and `d`. Readers cannot tell what these calls do. The checks should use the standard, self-describing Kotlin intrinsics instead, with the same behaviour, so the code is readable and maintainable.

In `TapGestureListener`, the `onSingleTapConfirmed`, `onDoubleTap` and `onDown` methods each start with `a_2.e(e, "e")`. From the call shape (a value plus its parameter name), this is a parameter null check. The name `a_2.e` says nothing about that. The same helper shows up across the package: `b` is a bare non-null assertion, and `d` checks an expression value. I'm switching to `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` state the intent directly. I'm doing that rather than inlining `if (x == null) throw`, because it keeps each call a one-line swap with the same argument order and name strings.

In this file, that means swapping the import and the three `e`-style calls. `ScaleGestureListener`, `ZoomController` and `SwipeBackgroundCallback` need the same swap. Kotlin's stdlib probably has to be on the compile classpath, so I'll check the build config. After that, `r4.a_2` may have no users left. A test should confirm that passing null still throws and that valid events still return true.